The password-visibility toggle on the create-account screen looks up its eye icons under a resource group name that is unclear and inconsistent with how drawables are referenced elsewhere. The screen should reference the icons through the regular drawable group, matching the refresh-account screen, so resource naming stays coherent across the app.

In CreateAccountActivityView, the click handler for the password field picks ic_visibility_off_black_18dp when the password is about to be revealed and ic_visibility_black_18dp when it is hidden again. It reads both from AppResources.Drawable2, an unclear name that probably came from a naming clash. The same cleanup is happening across the project: RefreshAccountActivityView gets the identical switch to AppResources.Drawable, and WebViewActivity moves to AppResources.Colors. I only change the qualifier. The toggle logic, setCompoundDrawablesWithIntrinsicBounds, the transformation method and the passwordVisible flag all stay the same.

I still need to check that AppResources.Drawable exposes both icon fields, and that no remaining reference to Drawable2 will break once it goes away. The existing comment notes that the new drawable starts fully opaque and that its alpha is lowered again afterwards, so that step should be left as it is. A test should tap the field's drawable twice and check that the correct icon and the matching masked or plain text appear each time.